Picking an image can crash the app. This happens when the content provider returns no cursor, returns a cursor without a "_data" column, or returns an empty cursor. File URIs that contain encoded characters also come out as wrong paths. Checking crop support can throw when the picker runs from a fragment with no activity set. Picking and crop checks should degrade gracefully instead of crashing.

For content URIs, the image-pick result handler queries the resolver for the "_data" column. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. If the query returns null, that is a NullPointerException. If the provider has no "_data" column, which is probably common for document or cloud providers, it throws IllegalArgumentException. If the cursor is empty, getString fails. I will null-check the cursor and use getColumnIndex, which returns -1 instead of throwing. I will also make the listener call depend on a non-negative index and on moveToFirst returning true. In those failure cases the listener simply isn't notified. The closing logic after the query is outside the lines I am touching, so I leave it as it is. For file URIs, cutting off "file://" from toString keeps percent-encoding, for example %20. getPath decodes the path, so I will use that.

supportsCrop dereferences activity directly. When PhotoTaker is driven by a fragment, activity may be null. So I fall back to fragment.getActivity(), and return false if there is still no activity. Tests should cover these cases: a null cursor, a cursor missing "_data", an empty cursor, a file URI with spaces, and supportsCrop called with only a detached fragment.